Two problems show up in the main screen's bottom tab bar. First, a tab whose menu name is long wraps or gets cut off inside its equal share of the bar, and the label becomes hard to read. Long names should stay on one line and shrink to fit. Second, when the app is launched from a link, the link should open reliably on first launch without depending on the tabs being fully set up already.

In onCreate, each menu entry gets a TextView tab. The tab is centred and added to tabBar with weight 1 and zero width, so every tab gets an equal slice. Nothing limits the line count or the text size, so a long name wraps or clips. I want to keep it to one line and use uniform autosizing from 14sp down to 8sp in 1sp steps. I'll call TextViewCompat instead of the platform method, though below API 27 it does nothing for a plain TextView like this one. That bound holds only while the tab's width stays a weighted share. Autosize needs fixed bounds, and the zero width with weight 1 plus MATCH_PARENT height gives it that.

Right now openLink(getIntent()) runs at the end of onCreate, straight after select(). At that point the fragment transaction from select has probably not run yet, so the tabs' views may not exist when openLink tries to act on them. I'll move that call into onPostCreate, which runs after onStart, and keep the savedInstanceState == null guard so a restore doesn't reopen the link. openLink itself probably needs a look to confirm what it touches. A test should check that a cold launch with a link intent lands on the right tab and that a long label fits on one line.